Programs in the Cua3 package still inject the message and base modules through their old cryptic class names, ua3MUB and ua3Bua3. Those classes have been renamed and moved to readable names, so these programs need to point at the new types to keep compiling and injecting correctly.

Right now this program imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them into the messageModule and baseModule fields, next to the ua3Cua3E contextModule. The base module now lives as BaseModule in the base.gen package, and the message module is MuModule, still in MU.gen. The old imports will therefore stop resolving. I am keeping the field names and modifiers as they are, with messageModule protected and baseModule private. That way any code in the class that uses these fields needs no change. Only the declared types and the imports move.

This is the same mechanical rename I am applying across the sibling Cua3 programs. Some of them also touch other modules, for example ua3UIB and ua3UID, which move to inventory.gen. In the programs that use it, the b£1$ds structure becomes settingsDs, so I still need to check whether this program's body reads b£1$ds anywhere. A compile of the whole package, plus a check that injection resolves BaseModule and MuModule at startup, is the right test.